The plan list's interstitial ad code calls methods with unclear single-letter names such as `a()` and `b()`. These don't match the ads library's public API, so this part of the app probably won't build and ads won't load or show. The code should use the library's real calls so the ads work as intended.

Right now `showInterstitialAd` checks the shared `interstitialAd` with `a()` and displays it with `b()`. In the card-binding code, `new AdRequest.Builder().a()` builds the request for every position where `position % 3 == 0`, and that includes 0. The listener overrides a method named `a()` and marks it `@Override`. None of these names look like the Google Mobile Ads API, and the listener override probably doesn't override anything. The fix is to map each call to its documented counterpart: `isLoaded`, `show`, `build` and `onAdLoaded`. The surrounding flow stays as it is, since the goal is to restore the intended calls, not to redesign when ads appear.

The same renaming is needed in `Main2Activity`, `DoingFragment` and `StretchingFragment`, and in other files that probably use the same names. A test should confirm three things: `showInterstitialAd` only shows a loaded ad, a request goes out for the card at position 0 and every third one, and the loaded callback leads to `show`.